The checkout tests stop once the receipt is printed. Nothing checks that a completed sale then counts in the guide's own results for the day. Nothing covers the checkout option of turning a member's points into rebate money either. A regression in either area would go unnoticed. I want the existing card-payment checkout test to confirm the guide's results page shows that one sale and its amount. I also want a new test that follows a member from the checkout hint, through exchanging part of their points, and back to a checkout showing fewer points and the rebate balance they bought.

Today the card-payment checkout test in ShouYinActivityTest ends with assertions on the printed receipt: the total line "[R]合计  2.0000  178.30", the member card number and the cash line. The other screens that should reflect the sale are never opened, and the points-to-rebate exchange at checkout has no test at all. The results and member-purchase tests alongside are being moved onto sales recorded under "yxdShouYin". So a sale completed at the till is probably now what drives the guide's figures. That makes it worth checking the whole path from the till.

For the first gap I extend the existing test rather than write a new one, because it already completes a real sale as the signed-in guide. After the receipt assertions I open YeJiActivity through YeJiActivityStarter for the first operator in the user's czy list, with today as both start and end date. I look through the fragment manager for the YeJiPageAFragment. I take its recyclerView through SignedIn.laidOut and assert it shows "销售1笔" and "¥178.30". I could seed canned results the way the old results test did, but that would prove nothing about the link between checkout and results.

The exchange needs a conversion rate. The checkout config gets a "p_to_m" entry of "100" in its pay types. With a card holding 1250 points and a rebate of 0, the checkout hint should read "当前会员卡还有1250积分可兑换成12元返利". That also pins the rounding down to whole yuan. The new test, pointsExchangedForARebateLeaveTheRestOnTheCard, seeds one ware and that member. It scans the barcode, picks the member and goes through the confirm screen to checkout, then asserts the hint. It drains any earlier started-for-result intents, taps btn_dhjf, captures the request, and opens JFDHFLActivity with that intent.

There are a few edge cases to cover. Tapping done with an empty field must give the toast "请输入有效的积分" and nothing else. The done button only accepts one tap per half second of real time, so a second tap straight after the first would be dropped. The test sleeps 600 ms in real time first, because Robolectric's idle clock does not help there. After entering 300 and confirming the AlertDialog's positive button, the exchange screen has to finish. I wait on isFinishing with SignedIn.until rather than assuming it happens at once.

Checkout only learns about the exchange through the activity result. So I hand the exchange's result code back to the checkout with receiveResult, using the original request intent, and idle while it reloads the member. The checkout should then read "当前会员卡还有950积分可兑换成9元返利", and tv_profit_balance should read "余额：¥ 3.0". The stub server probably has to apply the exchange to the seeded card for that reload to show it. I still need to check that it does, and that the card lookup after an exchange returns the updated points and rebate rather than the seeded ones.

The test should pin down four things: the rate-driven hint before and after, the empty-input rejection, the deduction of exactly the exchanged points, and the rebate arriving as spendable balance. The imports need to grow to match: EditText, Fragment, Date, and the YeJi and JFDHFL classes.